A DocumentField built with a null child list keeps a null fieldList. Callers, such as the code in DocumentVersion that assigns a version to a field and its children, must null-check before iterating. Fields should always expose a usable, possibly empty, child list, so traversal needs no defensive checks.

The DocumentField constructor stores whatever fieldList it receives. Leaf fields are probably created with null children, so getFieldList() can return null. DocumentVersion.setDocumentVersion guards its recursion with a null check for this reason, and any other code that walks the tree has to do the same or risk a NullPointerException. I'd rather fix this where the field is constructed. In the constructor I'll substitute a fresh ArrayList when the argument is null, using ObjectUtils.defaultIfNull from commons-lang3. Each field gets its own new list, so no instance shares a mutable empty list with another. Then I can drop the null check in DocumentVersion and iterate directly.

This only covers objects built through that constructor. Instances created another way, such as through a no-arg constructor or a setter that is passed null, could still hold null. I need to check those paths, and I need to confirm commons-lang3 is on the classpath. A test should build a DocumentField with a null list and assert that getFieldList() is empty and not null. It should also run setDocumentVersion over a tree with leaf fields and check that each child gets its parent and version set.